In DrawingView's onTouchEvent, the touch coordinate math wraps ev.getX() and ev.getY() in (float) casts they don't need, because those methods already return float. This is clutter that makes the scaling arithmetic harder to read. Clean it up so the computed touch positions stay exactly the same.

Right now onTouchEvent sets touchX and touchY from ev.getX() and ev.getY(). In one branch it divides them by scaleFactor, and then it overwrites both with the value divided by scaleFactor plus clipBounds.left or clipBounds.top. Every use casts the getter result to float even though it already is one, so the cast does nothing. Removing it leaves the division in float, and the int truncation happens after the division and offset, as it does today. The clipBounds offset, which is probably an int, still gets promoted to float, so the results are bit-for-bit identical.

I'm keeping the scope narrow on purpose. The earlier if/else on scaleFactor equal to 1.0f is dead, because the lines after it always overwrite its results, and the existing comment says as much. Deleting that branch would be a behavioral cleanup that deserves its own review, so I'm leaving it alone. A test would only need to check that touch coordinates for a given scaleFactor and clipBounds come out the same.